When the user presses back on the splash screen, or the splash screen is destroyed before its delay runs out, the app still opens the login screen a moment later. Leaving the splash screen should cancel the pending move to login.

Right now `showTimePicker` posts a delayed runnable on a throwaway `new Handler()`, and that runnable builds an Intent for `LoginActivity`. Nothing keeps a reference to that handler, so nothing can cancel it. `onBackPressed` only calls `finish()`, which means the queued runnable still fires after the activity is gone and brings up the login screen. It also keeps the finished activity reachable until the delay runs out.

I will keep the handler in a field and call `removeCallbacksAndMessages(null)` in both `onBackPressed` and a new `onDestroy` override. Cancelling in `onDestroy` alone would probably be enough, because `finish()` leads there. Clearing the queue in `onBackPressed` as well drops the pending navigation right away, with no window before teardown. Passing null clears every pending post on that handler, which is what I want here.

One edge case needs a look. Both new calls dereference the field. If `onDestroy` or `onBackPressed` can run before `showTimePicker` assigns it, I get a NullPointerException, so I need to confirm when `showTimePicker` is called. A test should press back during the delay and check that `LoginActivity` never launches. It should also destroy the activity mid-delay, for example by rotating, and check the same.